The header buttons view registers a receiver for favorites-changed broadcasts every time it is inflated and never unregisters it. Views that leave the screen keep receiving broadcasts and stay referenced by the context, which leaks memory and wastes work. The receiver should be active only while the view is on screen. When the view comes back, it should again track favorite changes and show the current favorite state.

Right now the setup code near the end of the class builds an IntentFilter for "com.calterix.android.meplan.data.ACTION_FAVORITES_CHANGED". It creates an anonymous BroadcastReceiver that calls onFavoritesChanged() and registers it on getContext(). Nothing keeps a reference to that receiver, so nothing can unregister it. The context ends up holding every inflated HeaderButtonsView for as long as it lives. Each of those views keeps reacting to broadcasts after it is gone from the screen.

I'll keep the receiver and its filter in fields, along with a flag saying whether the receiver is registered. The setup code still registers it right away, so the behaviour at inflation stays the same, and then sets the flag. I'll unregister in onDetachedFromWindow. Tying this to attach and detach fits better than any activity lifecycle hook, because a view has no idea which activity it sits in.

A view can be detached and attached again, for example in a list or when re-parented. So onAttachedToWindow registers again when the receiver exists but is not registered. While it was detached it missed broadcasts, so it also calls updateFavoritesIcon() to catch up. The flag guards against registering twice on the first attach, and against calling unregisterReceiver on a receiver that is not registered, which throws.

A test should cover three things. A broadcast after detach must not reach the view. A detach followed by an attach must update the icon and deliver later broadcasts. Repeated detach calls must not throw.